LiveEndFragment only works when it is built with the LiveScoreActivity constructor. When it is created another way, such as through the no-argument constructor, `ls` stays null, and reFis, doFish and refresh then fail. The fragment should find its host activity either way, so the finished-matches list keeps working.

Right now `ls` is only ever assigned by the one-argument constructor. reFis, doFish and the refresh path all read from it. The class comment says as much: the fragment needs that constructor. If Android re-creates the fragment itself, for example after a configuration change or process restore, it probably goes through the empty constructor, and `ls` is null by the time initView and init run. Dropping the argument constructor would mean touching every caller. So instead, in onCreateView, inside the `mView==null` branch and before initView and init, I fill `ls` from getActivity() cast to LiveScoreActivity whenever it is still null.

A fragment built normally keeps the activity it was given. The cast assumes the host really is a LiveScoreActivity, which I still need to check against where the fragment is hosted. I update the class comment to match. The same pattern applies to LiveAllFragment, the betting fragments and RankPeopleFragment. A test should build the fragment with the empty constructor inside a LiveScoreActivity and check that refresh works.